Opening a downloaded PDF (credentials, invoices, coupons) is written more than once. The gestiones module has its own helper, while the family-group credential screen repeats the same save-and-open steps inline. The tests repeat the same viewer-intent checks too, each in its own way. The gestiones tests only confirm that some file starting with "%PDF" exists under a fixed name. They never confirm that the right document was opened. I want one shared way to open a PDF, and tests that check the opened PDF's text, so a wrong document gets caught and future screens don't copy the logic again.

Today `GestionesFragment.kt` holds an internal `Fragment.verPdf`. It saves the response body into `filesDir` with `Downloader.downloadFile`, gets a content URI from the `com.soldano.snrapp.fileprovider` authority, and starts an `ACTION_VIEW` intent for `application/pdf` with read permission. `GrupoFamFragment` does the same thing inline. Because the helper is internal to gestiones, credenciales can't reuse it. `Downloader` already lives in `com.soldano.cupon`, which both modules import, so the helper belongs next to it as a public extension. Both fragments then call it. The Gestiones call sites probably need no change beyond the import.

The tests have the same split. `GestionesTest` has a private `assertVisorPdf(nombre)` that checks the intent and reads `filesDir/nombre`, but only compares the first four bytes against "%PDF". `CredencialesTest` and `CuponTest` each repeat the intent checks inline, read the file named by the URI's `lastPathSegment`, and check both the header and the text. I'm moving that shared logic into the testing module as `openedPdf(activity)`. It consumes `nextStartedActivity`, makes the same intent assertions, and returns the file content decoded as ISO-8859-1, so each test can assert on what is specific to it.

In `GestionesTest`, the invoice test will check for "Factura FB 0003-00012345" and the credential test for "Credencial 20111222". Those texts have to appear in the PDFs the stub server returns, which I still need to confirm against the stub. Reading the file through `lastPathSegment` rather than a hard-coded name assumes the FileProvider maps `filesDir` at its root. The credenciales and cupon tests already depend on that assumption. The tests no longer pin the exact file name, but checking the content is the stronger guarantee. Every caller still waits with `idleUntil` for a started activity before calling `openedPdf`, because it takes the next started activity for granted.